The cartoon list screen misbehaves when a page request fails. A failed load-more leaves the loading indicator spinning, and the page counter stays advanced, so the next attempt skips the page that failed. Also, when page one reloads and replaces the list, the item to auto-play is scrolled to the wrong position. Failed loads should be retryable, and the play position should be correct on refresh.

Right now requestData moves the counter to cur + 1 before the reply arrives, so repeated load-more calls don't fetch the same page twice. The error listener is empty, though. Nothing calls mRv.finishLoadMore(), so the footer keeps spinning, and the counter stays advanced, so the failed page is never fetched again. In onError I'll finish the load-more and set the counter back to cur. I'll only do that when getCurPage() still equals cur + 1. A refresh or a later request may already have changed the counter, and I don't want a late error to overwrite that. I'm keeping the early increment instead of moving it into the success path, because the early increment is what blocks duplicate requests.

The second problem is in the mPlayRid handling. It takes the adapter size before adding the page, then uses that size to turn the index within the page into an adapter position. When page is 1, though, setNewData replaces the list, so the offset has to be 0, not the old size. A test should cover three cases: an error rolls the counter back so the same page is requested again, a stale error after a refresh leaves the counter alone, and a page-one reload with mPlayRid set targets the index within the page.